The flip ad sometimes does not appear at its scheduled time before the full hour. In regions whose time zone offset is not a whole number of hours, the computed show time comes out shifted by that offset, so the ad appears at the wrong minute or never lines up. Even where the time zone is fine, the ad is occasionally skipped because the once-per-second check can miss the exact second. After the ad flips back, the next cycle also behaves as if the back side were still showing. The ad should reliably appear at the configured offset before every full hour and flip correctly each time.

The show time string comes from formatting a Date that is 3600 s minus getBefore() seconds after the epoch with an "mm:ss" SimpleDateFormat. That formatter uses the default time zone, so the epoch-based instant is rendered in local time. With a whole-hour offset the minutes and seconds survive, but with an offset like half an hour the "59:30" in the example becomes a different minute. The value is an offset, not a wall-clock instant, so the formatter should be pinned to UTC; that keeps the arithmetic in place and makes the string independent of where the device is. Computing minutes and seconds by hand would also work, but setting the time zone is the smallest, clearest fix and matches the existing comment once reworded.

The refresh loop reposts REFRESH_TIME with a fixed 1000 ms delay. Handler delays plus the work done in each tick accumulate, so the ticks drift and can jump over a second; the refresh probably compares the current "mm:ss" with mShowTimeString, so a skipped second means a missed ad. Instead I will delay by 1000 minus the current millisecond remainder, so each tick lands just after the next whole second. An edge case is a remainder of zero, which yields a full 1000 ms delay, which is fine.

In the branch that hides the ad and runs startFlipAnimations from mBackImageView to mFrontFrameLayout, the view returns to the front but mIsFrontShow is never set back to true, so the next flip probably picks the wrong direction. I will set it there. A test should check the show string for getBefore() = 30 under a non-whole-hour default zone is "59:30", that the refresh delay always falls in 1..1000 ms, and that the flag is true after flipping back.